WorkStorage still depends on range and iterator types from a local `ranges` package. The rest of the codebase is moving to the standard Kotlin range types. Leaving these imports in place keeps that separate package alive and makes the parsing loops in WorkStorage inconsistent with neighbouring parsers. The wanted outcome is that WorkStorage's JSON parsing of works, fixed materials and feedback iterates over the standard `kotlin.ranges` types. It should compile without the old `ranges` imports and behave exactly as it does today.

Today WorkStorage imports `ranges.IntRange` and `ranges.IntProgressionIterator`. It uses them in two places: the fixed-material loop while parsing works, and `loadFeedback`. In both, `RangesKt.rangeUntil(0, arr.length())` is held in an `IntRange`, and the iterator is cast to `IntProgressionIterator` so that `nextInt()` can be called. The loop itself uses `hasNext()` on the plain `Iterator`, so only the declared types and the cast refer to the local package. Other parsers such as ReportParser, UiLambda and DialCanvas are switching to `kotlin.ranges` at the same time. The local package probably goes away, so these references have to follow.

I will write the types fully qualified as `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgressionIterator` rather than importing them. Qualifying inline keeps each use explicit and avoids any name clash while the two packages still exist side by side. The other route, changing the imports as ReportParser and DialCanvas do, would also work. I also widen the two `EmptyList empty = EmptyList.INSTANCE` locals to `List`. Both methods return a `List`, and `EmptyList` is probably typed differently under the standard library, so declaring the interface type avoids tying these methods to that class. UiLambda does the same thing with `EmptyMap` to `Map`.

Behaviour should not change. The range is still half-open from 0 up to `arr.length()`, so an empty array produces no iterations. Null sub-objects are still skipped, and the empty-list early returns stay the same. The cast only holds if `rangeUntil` returns a range whose iterator really is `kotlin.ranges.IntProgressionIterator`; that needs a check in `RangesKt`. A test should load stored works and feedback files, including empty arrays and arrays with null entries, and confirm that the parsed lists and their order match what loads today.